The simulation's model check asks for results on an EPC's XOR rules, namely the processes that enter them, the processes waiting at them, their degree of activation and the processes they discard. The attribute table does not yet define the discarded-processes result, so the check cannot find that result on rules. Rules should carry these results like functions and events already do.

In static_load_method_37, the results array currently defines the simulation result attributes 1121, 1122, 1123, 1117, 1113–1116, 623–626 and 3376. Each one becomes an AttrTypeTbl at index id minus 312 with type 8 and the value kind from the second column, where 5 is a count, 7 a share and 12 a time span. The name is "AT_SIM_RESULT_" plus the id. Nothing defines a rule's discarded processes. I add id 3377 to this same array as a count (5), next to the waiting processes 3376. That keeps it consistent with its neighbours, and a separate hand-written constructor call would only duplicate the loop. Its slot is 3377 − 312, and I need to check that this slot is free and inside the array's bounds. I also update the doc comment to name the discarded processes.

Other tables have to change with it. The allowed item attributes need rows for object type 50 (rule) with 1121, 3376, 3377 and 1123, which moves the filled slots from 200–205 up to 200–209. The allowed model symbols need the XOR rule symbol 528 in model type 13. A test should confirm that the entry at index 3377 − 312 has id 3377, value kind 5 and name AT_SIM_RESULT_3377. It should also confirm that a rule accepts all four results.